The shop repository's nullability doesn't match how it is used. Crediting a purchase should work even when the purchase JSON or signature is missing. Unlocking an item should require a real SKU and spend value instead of silently accepting nulls. Calls should type-check without forced unwraps.

Today `unlockItem` takes `sku: String?` and `spend: String?`, even though an unlock without either value makes no sense. `buyCredits` does the opposite: it insists on non-null `iapJson` and `iapSignature`, while `priceAmount` and `priceCode` are already nullable. The `ApiPrivate.buyCredits` declaration also demands a non-null `localCurrency`, so the repository probably has to coerce `priceCode` somewhere before the call. I'll make the repository and `ApiPrivate` agree. `iapJson`, `iapSignature` and `priceCode` become nullable end to end. `unlockItem` gets non-null `sku` and `spend`, so missing values surface at compile time in callers rather than as a bad request.

`IShopRepository` has to change with these overrides. Every `unlockItem` caller needs a look, since some may currently pass nullable values. This likely matters wherever SKUs come from `BillingItemsHelper`, whose list is `List<String?>`. For nullable form fields, I expect Retrofit to omit null `@Field` values from the body rather than send "null"; that is worth confirming. A test should pin down that `buyCredits` with null JSON, signature and currency still issues the request.